The gateway group loading code is full of casts that do nothing, such as casting an int to int or a ResultSet int read to int. They clutter the code and produce compiler and IDE warnings. I want them cleaned out with no change in behavior.

In GatewayGroupConfig the per-interface query binds its third parameter as (int) index. The loop then casts res.getInt values to int before storing them in intfIp, intfIpMsk, intfIpDefgw and nodeIp. getInt already returns an int, and index is probably already an int too, since it indexes the arrays directly. So these casts are no-ops. The (byte) res.getShort casts for intfNum and nodeId do narrow a value, and they have to stay. The same kind of cleanup is happening elsewhere: double byte casts, and casts on generic map or list lookups that already return the right type.

The risk is dropping a cast that really converts something. I'll check the declared type of index, and only remove a cast where the source type already equals the target type. A test that loads a group row and checks the stored values, including negative ints and byte values above 127, should give the same results as before.